The drink reminder screen no longer compiles. `flowFitViewModel.isConnected` is now read as a property rather than called as a method, and the `when` blocks in the observers are not exhaustive. The screen has to build again and keep its current behaviour: controls enabled only when the device is connected.

DrinkReminderActivity enables the save icon and the drink reminder switch by calling `flowFitViewModel.isConnected()`. It now has to read `isConnected` as a Kotlin property instead. The same swap is happening across NightModeActivity, SettingActivity and its closures, WomenHealthActivity and OtherAppPushActivity. Before I finish, I still need to check that nothing else in the project calls the old form. The logic stays as it is: when the device is disconnected, the controls stay disabled.

The two observers that run `when` on the resource status cover only some of the cases. Today an unmatched status does nothing. I give each `when` an `else -> {}` branch so it compiles as exhaustive and that no-op behaviour is kept word for word. I choose this over adding branches for loading or error states, because those would change behaviour. A test should check that the switch and the save icon follow the connection state, and that non-success statuses still leave the UI untouched.